The prescription list on the patient details screen is sorted newest visit first. A visit date that does not parse currently counts as equal to every other date, so its position is undefined and the order can break. Unparseable visits should appear after all dated ones.

Right now the rxListItems comparator parses both VISITDATE values with dateFormat. On a ParseException it prints the stack trace and returns 0. That makes an unparseable entry "equal" to both an older and a newer date, which breaks transitivity. The result is an arbitrary place in the list, and Collections.sort can even reject the comparator as inconsistent. The same pattern exists in the Rx, RxViewList, investigation and vitals sorts, and those need the same treatment.

Rather than catching inside the lambda, I parse each date to a value or null. If either is null, the dated entry goes first, and two nulls compare equal. Otherwise I compare date2 to date1 for descending order. The call here takes only the string, so a single-argument helper bound to dateFormat is needed. It may already exist for the investigation sort; that still needs a look. A null VISITDATE string probably throws something other than ParseException, so it is not covered by this. A test should mix dated and malformed visits and assert descending dates followed by every malformed entry.